When a scheduler schedule is created or edited, a comment or event condition that contains a single quote breaks the generated DBMS_SCHEDULER script, because the text is placed inside a quoted SQL literal. Event conditions loaded from an existing schedule also seem to be handled inconsistently. Quotes in these free-text fields should be doubled exactly once in the generated script, and the user should see and edit the plain text. Related scheduler dialogs need the same fix.

Right now, when the dialog loads an existing schedule, eventCondition has its quotes doubled straight after it is read from the result set. Comments are never escaped. Escaping at load time is the wrong place. The doubled value probably goes into the dialog's control, so the user sees '' instead of '. A condition typed fresh by the user is not escaped at all, and a loaded one may be escaped twice if anything later escapes it again. Comments with an apostrophe produce a broken literal in the script that DBMSSchedulerCodeGenerator builds from scheduleParams.

I will drop the load-time replaceAll and escape only where scheduleParams is filled, for both event_condition and comments. I will call a shared quote-doubling helper, JobCreateAction.checkQuotes, instead of repeating replaceAll inline. The same fix goes into DBDestinationCreateAction, ChainRuleCreateAction and CredentialCreateAction, so they all use one rule. The helper must pass null through as null, because generator templates probably treat a missing value differently from an empty string. The change-detection logic should still compare unescaped text, and I need to check that it reads the raw fields and not the params map. A test should cover three cases. A comment containing an apostrophe comes out with '' in the script. A loaded event condition containing quotes shows single quotes in the dialog and is doubled only once in the output. A null comment or condition stays null.